The notification listener compares the device build against a bare magic number in two places, once when registering the icon-list receiver and once when unregistering it. Name that threshold once, in a shared spot, so the two checks stay in step and other code can use the same value.

Right now `deviceBuild > 1542038382L` appears twice in this listener. The first check decides whether to register `iconListReceiver` for "com.dalvefen.hud.home.APP_ICON_LIST" and call `sendIconList()`. The second decides whether to unregister that receiver. The existing comment already says that the same check guards unregistering. Two literal copies can drift apart, and if they did, the receiver would be registered under one rule and unregistered under another. I'm moving the value into a constant, `ICON_CACHE_BUILD`, on `NotificationIntent`, and not into a private field here. Other code that builds icon-related intents probably needs the same cutoff, so the class that owns those intents is the natural place for it.

The comparison must stay strictly greater-than, and the value must stay exactly 1542038382L. A build equal to the threshold should still skip registration. I still need to check every other use of the literal in the project and switch each one to the constant. A small test should confirm that the constant equals the old number. It should also confirm that a build at the threshold leaves the receiver unregistered, and that a build one above it registers it.